When a user logs out from the More Options screen, only one of the two theme branches honours the forced_log_in remote config and sends them to the login screen. The other branch leaves them on More Options. Logging out should behave the same in both themes.

In the theme-specific setup of MoreOptionsActivity there are two logout callbacks. The one near line 301 calls refresh() and then, as its comment says, checks remoteConfig's forced_log_in flag. When the flag is true, it opens LoginActivity with an accountSkip extra taken from allow_account_skip and then calls back(5). The callback near line 107 only calls refresh(), which rebuilds the list so that Login appears instead of Log Out. With forced login on, a user in that branch ends up logged out on a screen the config says they shouldn't stay on. The comment calls the working branch "the dark branch".

The simplest fix is to copy the same block into the first callback, after refresh(), with the same openActivity arguments (true, 0, the accountSkip map) and back(5). Extracting a shared helper would be tidier, but I'd rather match the working branch exactly and keep the change small. I also need to update the comment to say both branches check forced_log_in. A test should log out in each theme with forced_log_in true and assert that LoginActivity launches with accountSkip matching allow_account_skip. With the flag false, it should assert the user stays on the refreshed screen.